The serializer for game setup records still reads and writes the game-type and flag fields through the old GameType and BitFlags types. GameRecord now declares those fields with the consolidated types from the app packages: a version type for the game type and a byte-backed bit set for the flags. The serializer should read and write those same types so the module compiles and the record round-trips as before. The stored field order must stay the same so existing data still reads.

Right now GameSetupSerializer casts what it reads for setup.gameType to GameType, using GameType.SERIALIZER. It casts what it reads for setup.flags to BitFlags, using BitFlags.SERIALIZER, and writes both back through those serializers. GameRecord now declares gameType as SimpleVersion and flags as ByteBitSet. GameRecord also drops its GameListing interface for Record and renames its getters. So the casts no longer fit the field types, and the imports point at packages this code should stop depending on.

The smallest correct fix is to switch both imports and use SimpleVersion.SERIALIZER and ByteBitSet.SERIALIZER in the read and write paths. Everything else stays as it is: the version gates (version >= 2 before the Session timestamps), the writeLimit calls, and the order of payload, flags and description. I am not adding any conversion from the old types. That only pays off if the new serializers produce a different byte layout from the old ones, and I still need to confirm that. If SimpleVersion's wire form differs from GameType's, older saved setups would misread here, and a version bump with a fallback branch would be needed.

Other code that builds or reads GameRecord.gameType and flags probably needs the same type switch, and callers of the renamed getters (getOwner, getKey and the rest) need updating. A test should build a GameRecord with a gameType, flags, timestamps and a description, write it, read it back, and check that the fields are equal. Ideally it would also read a setup stored at the older version and check that description and flags still come back correctly.